When no base URL is configured and neither icon URL can be reached, the launch screen just sits there. Nothing is retried and no message appears. Also, once the retries for any load error run out, the user is told nothing. The failure should go through the normal retry path, and the final error should be shown to the user.

Right now `prepareLaunchLoad` with an empty `AppConstants.baseUrl` calls `checkUrls` on `iconUrlA` and `iconUrlB`. It only moves on from `success()`. The `fail()` callback is empty, so an unreachable pair of icons leaves the activity stuck with no retry. Separately, `onLoadError` increments `retryCount` and silently returns once it exceeds 6. That error is dropped, and nothing tells the user why loading stopped. I'll route `fail()` into `onLoadError` with a "Network error, please check the network" message rather than adding a separate retry loop. That way it shares the existing counter, the `isRetry` marking and the reload sequence. In the give-up branch I'll call `showToast(msg)` before returning, so only the final error surfaces.

Tests should pin down a few things. `retryCount` should settle at 7 and not go higher. The latest toast should carry the last message: the network-error text for the icon path, and the connection failure for the configured-URL path. `baseUrl` should stay empty, and the activity should not finish.